Changing only the description of an integrated server in its properties dialog must not wipe out the server's configuration file. When the server's NWSD already names a configuration file and the Advanced properties were never opened, the CHGNWSD that is sent should leave CFGFILE out entirely. Nothing guards this today, and a regression would silently detach a real server from its configuration.

The properties tests run against canned answers in answers.txt. The existing expectation for WINSRV1 sends CFGFILE(*NONE), probably because the stock NWSD0600 record names no configuration file. I need a case where the record does name one and then check that a description-only edit keeps CFGFILE out of the command. Adding a second WINSRV1 fixture would clash with the existing one, so I take the stock nwsd0600() hex and write "WINCFG    QUSRSYS   " into it at offset 200 + 488. That is the blank-padded 10-character name followed by the 10-character library, encoded in EBCDIC. I then append this record as the answer for the NWSD0600 request for "WINSRV1   ".

Appending changes shared state, so I restore the original answers.txt in a finally block to keep the other tests' fixtures intact. The test calls properties with an empty sheet action, so Advanced is never touched. It asserts the exact CHGNWSD string: MSGQ(*JOBLOG), EVTLOG(*SYS), DSBUSRPRF(*NO), TEXT('Mail relay') and SYNCTIME(*YES), with no CFGFILE. Matching the whole string also pins the order of the other keywords, so a CFGFILE(*NONE) or a resent CFGFILE(WINCFG) would both fail the test.